The Compose lambdas in the home screen declare their "unit" locals with the short, unclear type name b4.z_2. Other classes in the project are being moved onto the standard Kotlin names, such as Unit, Continuation and CoroutineScope, and this file still uses the old form. A reader cannot tell that these locals are the Kotlin Unit value that the lambdas return. The declared types should say Unit directly so the code reads plainly and matches the rest of the project, with no change in behaviour.

In HomeContentLambda, each composable lambda body (the scope/index/composer/changed variants) unpacks its index, composer and changed arguments and then caches b4.z_2.a in a local (unit, unit2, unit3, unit4). The local is declared as b4.z_2. That name says nothing, though the value is clearly the Unit singleton these invoke methods hand back as Object. The neighbouring classes (FocusRestoreLambda, LazyRowLambda, StateSetter, CardLambda and others) get the same treatment. Their locals are retyped to kotlin.Unit, and related parameters move to Continuation and CoroutineScope. Leaving this file alone would make the project inconsistent.

I am only changing the declared type of the four locals to kotlin.Unit and keeping the initializer b4.z_2.a. Replacing the initializer with Unit.INSTANCE everywhere is tempting. But the sibling files keep reading b4.z_2.a, so I am matching them instead of mixing two idioms. The value and what each branch returns stay exactly the same. The dirty-bit arithmetic, the skip checks and the composer calls around these locals are untouched. The one point that still needs a look is that b4.z_2.a really is assignable to kotlin.Unit. If it is not, this will not compile, and the fix belongs where b4.z_2 is defined, not here.

Because this is a type-only edit, the real test is that the module compiles. The home screen should also still render and recompose as before, with each lambda returning the same Unit object. A quick check that the invoked lambda's return value is identical to Unit would pin that down.